ReportFragment's view binding looks up mViewPager and mSlidingTabLayout by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, so the report screen can fail to find its pager or tabs. The lookups should stay correct across builds.

Right now ReportFragment_ViewBinding resolves mBack and mTitle through R.id constants, but mViewPager uses the literal 2131363552 and mSlidingTabLayout uses 2131362613. Raw integers like these only match for as long as the resource table keeps them in the same place. If ids shift, findRequiredViewAsType either throws or finds the wrong view. I don't want to recompute the numbers, because that just moves the problem to the next build. I'll switch to the symbolic ids, R.id.viewpager and R.id.id_tab_layout, so the compiler keeps them in sync.

The same tab-layout literal, 2131362613, shows up in several sibling bindings, including MyCourseFragment, SubscriptionFragment2 and AuthorAndTagFragment. I'm converting them together. Note that the view pager ids are not the same on every screen, so each one has to be matched against its own layout rather than copied across. I still need to confirm that the report layout actually declares viewpager and id_tab_layout. A test should inflate the report fragment and check that both fields bind to the right types without throwing.